In the user program list, the activity picture and the small stacked participant avatars are loaded differently from the other program screens. The activity picture should fill its frame with rounded corners, and avatars should show a placeholder while loading or when missing, so the list matches the rest of the app.

Right now the adapter loads `bean.actImg` with `ImageLoader2.loadRoundedImage` and a value of 6. For "my created" programs (type 1), it inflates `item_group_round_avert` once per `joinUser` and loads each photo with `loadSizedImage` at 30 by 30. The sibling adapters are also moving to a smaller set of `ImageLoader2` helpers. `JoinUserAdapter` moves to `loadFitXYTransformedImage` and `ProgramAdapter3` to plain `loadImage`. So I want this adapter on the same helpers rather than the older variants.

Changing the scale type in the item layout would only fix half of this. The transformation and the placeholder live in the loader, so the fix goes there. I switch the activity picture to `loadFitXYTransformedImage` and keep the 6. I still need to confirm that this argument is the corner radius. For avatars I switch to `loadPlaceholderSizedImage` and keep 30 by 30. The main edge case is a null or empty `userPhoto` or `actImg`, which should now show the placeholder instead of an empty circle. The pile is cleared with `removeAllViews` before refilling, so recycled rows won't stack duplicate avatars. A check should confirm that a missing avatar shows the placeholder and that the activity picture fills its bounds with rounded corners.